The SDK's preference setters carry an odd "2" suffix: putInt2, putString2, putBoolean2. The accessor for the shared NetworkMonitor is called getLogPoster, even though the object is the connectivity monitor used by the fetch managers and the log uploader. These names mislead anyone reading or calling the SDK, and the tests repeat them. The methods should have plain names matching what they do, the accessor should be named after what it returns, and behaviour should stay exactly as it is.

In ElderexSDK the NetworkMonitor sits in a field named logPoster and is exposed through getLogPoster. Yet ElderexAreaManager.getFetcher passes it into NetworkMonitor.FetchManager, and LogPostRequest.setConnectivity receives it as its connectivity source. The name describes only one of its users. The preference writers putString2, putInt2 and putBoolean2 have a suffix whose meaning is unclear, and there is probably no other variant they need to be told apart from. I plan to rename the field to networkMonitor, the getter to getNetworkMonitor, and the setters to putString, putInt and putBoolean. The stored keys and values stay the same, so data already written by existing installs still reads back.

I'm renaming rather than adding aliases next to the old names. Aliases would keep both spellings alive and the confusion with them. The catch is that every call site has to move together. That covers setNamespace, storeBoolean and getFetcher in ElderexAreaManager, the PERFERENCE_LAST_SCAN_TYPE writes in the beacon and geofence managers, the namespace write, the notification counters and the log uploader setup in ElderexSDK, and the test. I still need to search for any caller outside these places, and also check that no existing method called putString, putInt or putBoolean would clash with or overload the renamed ones. While I'm in getBaseUrl and getFindOrCreateUserUrl, I'll drop the local copies of apiAuthority and the base URL. That leaves the https prefixing logic as it is.

The test should be edited only in what it calls. Writing scan type 1 through putInt and then booting still has to start beacon monitoring. A FetchManager built from getNetworkMonitor should still give the same shouldFetch answers for a plain config, for the geofence config and for the beacon config.